After a user with a non-zero verification status opens an activity's details, every later activity opened in the same app session also sends check-in through the face-match screen, even for verified-status-zero users. Each activity's details should decide this from its own verification status.

Today the details setup reads getUser_verification_status() and, when it is non-zero, sets the static facemathclivecheck to true. Nothing here ever sets it back to false, and the existing comment already admits the flag stays true for later dialogs in the same process. So after one non-zero status, a later activity with status zero still goes through face match. The fix is to assign the flag from the comparison every time, so a status of zero clears it. I prefer that to adding a separate reset somewhere, such as on dialog close, because the assignment sits right where the status is read and cannot be skipped.

The flag is static, so other places probably read it or set it too, and those still need a look. A test should open details for a non-zero status and then for a zero status, and check that the flag is false after the second.